The sticker editor treats its three locked packs as one. Whichever pack the user returns from (codes 8773, 8774, 8775), it checks the same hard-coded companion package. So each pack cannot be unlocked by its own app. Each request code should map to its own pack's companion app, as the sticker screen does. The editor should also stop refreshing the sort view when that view is not showing, and size the alpha seekbar font the same way the other sticker screen does.

Right now `onActivityResult` in `FragmentStickerEdit` passes the literal "com.filters.motion.live.face.sticker.stickers" to `applySticker` for 8773, 8774 and 8775 alike. The three branches are therefore identical. The base `StickerFragment` already declares `stickerPackageName`, `stickerPackageId` and `stickerPackageKey` next to `codeSticker`, `codeExpack` and `codeDownload`, and those constants now hold three distinct package names. Rather than keep copying strings, I reference the inherited fields per branch: name for 8773, id for 8774, key for 8775. That matches `FragmentSticker`, so the two screens cannot drift apart again.

The alpha seekbar's font size uses `uiHelper.scaleFontSize(11.0f)`. The other sticker fragment now calls `dpToScaledPx`, so I switch to that. I still need to confirm `uiHelper` exposes it with the same meaning. The earlier `setFontSize(40f)` call is left in place and is overridden anyway.

In the hide path, `sortView.refreshStickers()` runs whenever `hasStickers()` is true and `sortView` is not null. That refreshes a sort view that may not be on screen. Gating on `isSortShowing()` instead, probably meaning the sort view is visible, keeps the null check and avoids that work. I should verify `isSortShowing` exists and means what I expect.

A test should pin down three things:
- Each request code calls `applySticker` with its own constant.
- An unrelated code leaves `applied` false.
- `refreshStickers` is called only while the sort view is showing.